In the seller details tree, the next-process list inside an expanded child does not reflect what the user taps. The highlight stays on the old row until the list happens to rebind. After a rebind, the stored process id and code snap back to the first row even though another row was chosen. Both the highlight and the stored process should follow the user's tap.

Right now the next-process adapter's onBindViewHolder writes code and processId whenever position is 0. That is only right on the first bind. The click handler sets selPos, code and processId, but nothing redraws the list, so the selected styling probably stays on the previous row. Later, when row 0 is bound again, for example on scroll or a parent refresh, it silently overwrites the tapped row's values. The values should instead come from the selected row. Gating on position == selPos keeps the initial behaviour, because selPos starts at 0. It also stops rebinds from clobbering a user's choice.

In the click handler I also need to notify the list's own adapter, childViewHolder14.mRvProcess.getAdapter(), so it rebinds. The redraw then moves the highlight. Re-binding the selected row writes the same values the click just set, so it is harmless. A full notifyDataSetChanged is simpler than tracking the old and new positions, and these lists are probably short. I'll update the field doc comment to say "selected row".

A test should tap a non-zero row, force a rebind, and check that processId and code still match the tapped row. It should also check that the untapped case still yields the first process.